The collection page-type enum is nested inside `CollectionFragment`, so click listeners, dialog actions, view models, navigation events and the history screen all import the fragment class just to name a page type. The page type should be usable on its own, without pulling in the fragment.

Today `CollectionFragment` declares `enum class PageType` with `DEFAULT`, `ACHIEVEMENT` and `ENDING_COLLECTION`. In `LinkBannerClickListener`, the ending-collection branch imports `CollectionFragment` only to call `item.viewModel.openCollection(CollectionFragment.PageType.ENDING_COLLECTION)`. The same pattern runs through the notification and chat-menu listeners, the ending actions, `DetailsViewModel.navigateToCollection`, `CollectionViewModel.pageType` and its achievement-count LiveData, `NavigationEvent.ToCollection` call sites and `HistoryScreen`. A view model or navigation call site that depends on a fragment type is backwards, and it couples every caller to the UI class.

I'll move the enum to a top-level `CollectionPageType` in the same `ui.collection` package and keep the three constants and their order. I won't keep a typealias inside the fragment, because that would keep the coupling I want gone. Every reference has to switch over. That includes the pager check in `CollectionFragment`, which sends `ENDING_COLLECTION` to index 1 and everything else to 0. The `ToCollection` event's parameter type probably needs updating too, and any nav-argument serialization by enum name should still be checked. A test should pin that opening with `ENDING_COLLECTION` still lands on page 1.